On the transaction list endpoint, a date filter only works when both startDate and endDate are given; one alone is silently ignored. A subcategoryId filter is also dropped when combined with a date range or another filter. Every filter given should narrow the results.

The endpoint picks a single branch in a `when`. The date-range branch runs only when both startDate and endDate are non-null. With one bound given, control falls to the later branches, such as subcategoryId or findAll, and the date is lost. subcategoryId is handled only by its own branch, so any earlier branch wins and the subcategory is ignored. I open the date branch to either bound and fill the missing one with a far sentinel, 0001-01-01 or 9999-12-31. That keeps the existing parse and error handling, so a bad value still returns "Invalid startDate format" or "Invalid endDate format".

For subcategoryId, I don't want to add more combined branches to the `when`. I apply an in-memory filter on its result instead, so it stacks with whatever branch ran. When the subcategory branch itself runs, the extra filter does nothing. Other branches between these two probably still don't combine with each other, which needs a look. Tests should cover each bound alone, a date range with subcategoryId, and a malformed single bound returning 400.